In the new-order screen, the code that loads and saves the filtered order IDs uses vague local names such as `temp` and `temps`. This makes the comma-separated round trip hard to follow. The names should say what each value holds, with behaviour left exactly as it is.

In `NewOrderActivity`, the activity reads `filteredOrderIds` from `Preference` into a string called `temp`. It splits it into `temps` and parses each piece into an integer, silently skipping pieces that fail to parse. Later, when an order is filtered, another `temp` builds the comma-joined list and writes it back under the same key. Two unrelated locals share the name `temp`, one holding the stored value and one holding the joined output, so a reader has to work out which is which. I'm renaming them to `storedIds`, `pieces` and `joinedIds`. The same cleanup is going into the subscriptions, order search and map screens, so the naming stays consistent.

I'm deliberately not changing the logic. I could swap the manual loop for a join helper or tighten the null check on the stored value. Either would risk changing edge behaviour, such as how an empty string or an unparseable piece is handled, and this is a naming pass. Existing tests, if any, should still pass unchanged. The property to check is that saving and then reloading the IDs gives back the same set.